The temporary-chat screen's title hint, "receiving messages", keys off a static flag on MyApplication called uploadPaused. That name says nothing about what the flag tracks. It is really set while message sync is receiving. The chat screens and the sync code should read clearly, with every flag named after what it actually means.

In TempChattingActivity, titleRunnable and the title-refresh branch both check MyApplication.uploadPaused while connected. If it is set, they show title_message_receiving. Once it clears, the runnable stops itself. MessageSyncHelper clears the flag in finishMessageSync, so it really means "message sync is receiving". Several sibling statics are misnamed the same way. appInForeground is really history loading, and networkCallbackRegistered is really a sync-starting flag. loginManager, buildTimestamp, pendingUserId and pendingMessage are also misleading. I'm renaming them all in MyApplication at once, rather than adding comments, so readers can trust the names.

This is a pure rename. In this file only the two reads of uploadPaused become messageSyncReceiving, and the logic stays identical. Every other reader has to move together, or the build breaks. That covers FriendChattingActivity's refreshLiveStatus and liveStatusPoller and its Javadoc, MainActivity's title choice, MessageSyncHelper, and LoginHelper. I still need to search for any remaining users. No behaviour changes. A check should confirm that the "receiving" hint still appears while sync runs and clears once finishMessageSync runs.